The screens that use the multi-state view switch it with the single-letter calls j(), k(), l() and m(). These do not say which state each one shows, which makes the loading, success and failure handling hard to read. Calls that name the state they show are wanted.

In the share-info loader, the request puts the state view into loading with l(). After the image loads it calls j(). Both the catch block and onFailure call m(). The catch block covers a null body or null info, so that case ends in the same state as a network failure. The list screens also use k() for the empty case. Mapping each letter to a state takes tribal knowledge. So I am giving the state view method names that describe the state shown: showLoading, showContent, showEmpty and showRetry. I am not wrapping the letters in a helper. That would keep the unclear names alive underneath.

The state view class has to offer these names. Every caller has to move over together, which includes the world cup, article detail, main, emoji list and skin list screens and probably others. Behaviour should stay the same: loading first, content on success, and retry on failure or a missing body. The project has to compile with no letter calls left.